The order editor preference providers and related UI code still accept the app-local ApiClient wrapper rather than the Pipestone session client. They should work directly against the session client, so feed access has one consistent client type across the app.

Right now BaseOrderEditorPreferencesProvider.collectActions takes an ApiClient and pulls the POSITIONS and ORDERS feeds from it. The subclasses in the chain thread that same type through getChartHandle and getSymbol. Since PipestoneClient already exposes getFeed, I can retype the parameter to PipestoneClient without changing any behaviour.

This has to happen across the whole hierarchy at once. collectActions is an @Override of OrderEditorActionPreferencesProvider, so that interface probably needs the same signature, and I still need to check it. MiniChart, Position and EditOrder providers must match, or the overrides stop compiling. The other users also move: StateSourceHolder, StudiesChartComponent, the repositories and ClosePositionUseCase. One Kotlin file aliases the new type as ApiClient to keep its body untouched. A test should confirm that collectActions still requests the positions and orders feeds, plus the mini-chart feed in the subclasses.